The static helpers and getters on AppDetailsActivity have names that say nothing true about what they do. The method that dismisses loading and shows the "open in browser" dialog is called setStr. The checks for whether the icon and name came with the row are called isFavorite and isUsableFlag. The accessors for the icon address, name and info line are named as if they returned URLs or images. Two getters on the inner data holder, getUrlString and getPathString, return lx and page. Anyone reading the callers is misled. The methods should be renamed to match their behaviour, with behaviour left exactly as it is.

Right now every one of these methods works, but its name points the wrong way. setStr(a, page) sets nothing. It runs on the UI thread, dismisses loading and builds a MaterialAlertDialogBuilder offering to open a blocked page in the browser. isFavorite and isUsableFlag simply return hasIntentIcon and hasIntentName. getUrlString, getImageString and getLxString return iconUrl, name and info. On the holder class, getUrlString returns lx and getPathString returns page, so a static getUrlString and an instance getUrlString on different classes return unrelated fields. The doc comments already describe the real meaning, so I take the new names straight from them and from the fields.

I rename without changing any body. setStr becomes showBlockedDialog. isFavorite and isUsableFlag become hasIntentIcon and hasIntentName, matching the fields they read. The three static string accessors become getIconUrl, getName and getInfo. On the holder, getUrlString becomes getLx and getPathString becomes getPage. The other holder getters, such as getKeyString and getStrValue, also have awkward names, but I leave them so the change stays narrow. I could add the new names alongside the old ones as forwarding methods. That keeps the misleading names alive, so I do a straight rename.

Signatures, parameter types and static-ness stay the same, so callers only need their call sites updated. AppDetailsUiTask's call to setStr is one of them. The code that reads the icon URL, probably DispatchRunnable as the comment suggests, and the code that reads name and info still need a look. Reflection or string-based lookups of these names, if any exist, also need a check. A compile of the whole project catches most misses. A test could confirm that hasIntentIcon and hasIntentName mirror the fields, and that getLx and getPage return what setters stored.